The home screen starts a repeating region check when it opens, but nothing stops it when the screen is destroyed. Its timer thread keeps running and keeps the dead screen alive. Leaving the home screen should end that repeating check.

Right now initView in NewMainActivity builds a FixedRateLooper with a 10 * 2000L period, calls start() on it and drops the reference. Each tick launches StartupCheckLambda on lifecycleScope. The lambda captures this@NewMainActivity, so the looper's timer thread holds the activity for good, and onDestroy has no way to stop it. I'll keep the looper in a nullable private field, assign it with apply { start() } so the behaviour at startup stays the same, and call regionCheck?.close() in onDestroy next to the existing listener removal. The null-safe call covers a destroy that happens before initView ever ran. I should confirm that close() on FixedRateLooper really ends its thread and is harmless if called twice.

In the test I count live threads named "loop" after setup(), destroy the activity, and wait until that count drops. Ending a thread may lag slightly behind close(), so I poll with waitUntil rather than asserting at once.